The game view's frame loop and paint code carry small lint warnings. The static sleep is called through the current thread instance, and a font is read from the graphics context only to be overwritten right away. These should be cleaned up without changing behaviour.

In GameView's run loop, the idle wait calls Thread.currentThread().sleep(frameDelay - frameTime). Because sleep is static, the instance lookup does nothing and is misleading, and compilers flag it. Calling Thread.sleep directly behaves the same. It still sleeps the current thread, and the InterruptedException catch and the setLoading(false) call before it stay as they are. In paint, font is first set from g.getFont() and then reassigned to a small plain system font before it is ever used. That dead read can go, and the variable can be set directly from Font.getFont with the same arguments.

The rest of the canvas and walker code gets the same sort of cleanup alongside this. No test should see any difference. The frame pacing and the font used when drawing must stay identical, so a quick run of the game that checks frame timing and the small-font text is enough.